Screens reach the shared app preferences through several differently named accessors. The password generator uses newInstance, the Wi‑Fi list uses instance, and the Java app‑usage screen goes through Companion.getInstance. The preferences class now exposes one static getInstance(Context) entry point. The password generator screen should read its purchase flag, ad unit IDs and ad counters through that same accessor, so every screen fetches preferences the same way. The goal is to make this consistent and easier to maintain without changing any ad or purchase behaviour on that screen.

The password generator screen reads AppPreferences in many places: showAdThenProceed, the ad‑finished path that re‑fetches the app‑open ad and rebuilds the InterstitialAdManager, and the setup block that decides whether to load the native ad, the banner and the interstitial. It uses AppPreferences.newInstance(this) for every one of these reads, sometimes twice in one condition, such as getAppPurchased() together with dashboardIntAD.

The preferences class now has a plain static getInstance(Context) that delegates to its factory. Java callers like ActivityAppUsage are dropping the Companion hop to use it, and Kotlin callers in the Wi‑Fi list screen are moving from instance(this) to it. This screen's newInstance call is the odd one out. The name also suggests a fresh object on every call, which is misleading if the factory hands back a shared instance. I should check what the factory actually does, but either way the screen should use the one accessor everyone else is converging on.

I'm doing a straight rename of the accessor at each call site, not caching the preferences in a field on the activity. A field would cut the repeated calls, but it would also change the timing. For example, the purchase flag would be read once instead of at each decision point, which could matter after a purchase completes mid‑session. Keeping a call per read keeps behaviour identical and keeps this change mechanical. Adding a wrapper or a Kotlin extension to hide the accessor isn't needed now that the class exposes a static method that Kotlin can call directly.

Nothing about the logic should move. The counterAD comparison against AdConfig.counter and the reset to 1 stay as they are. So do the appOpenAdCounterAD comparison against AdConfig.threshold, and the checks that fall through to onAdFinished(from) when the app is purchased, the ad ID is empty, or ads aren't allowed. The purchase‑gated hiding of frame, viewid, bannerframe and viewidbanner also stays, along with the rule that leaves the interstitial unset after a purchase. One edge case still needs a look: the screen calls getAppPurchased() and reads properties such as passwordGeneratorNativeCtaAD. I need to confirm these still resolve against the class returned by getInstance. The Wi‑Fi screen uses isAppPurchased, so the Kotlin‑side naming of that getter should be checked when this compiles.

Beyond this file, other callers still need attention. The Wi‑Fi list screen still has an instance(this) call inside its app‑open fetch. I should search the project for remaining newInstance, instance and Companion.getInstance uses and decide whether the old accessors can go once nothing calls them. ActivityAppUsage is also switching its base from g_2 to the new base.ActionTarget, whose attachBaseContext reads "languageName" through getInstance and getString. That suggests other screens will follow. This screen already extends ActionTarget, so I should confirm its import points at base.ActionTarget.

For tests, I want to pin down that the screen behaves the same under both purchase states. When purchased, the native and banner containers are GONE, the app‑open ad isn't fetched, and showAdThenProceed goes straight to onAdFinished. When not purchased, with an empty dashboard interstitial ID, it also proceeds without showing anything. The counter path should still reset AdConfig.counter to 1 after the interstitial branch. A build that compiles every screen against the single accessor is the main guard against a missed call site.